The shared test helper used by the registration, documents and CAF Robolectric tests has a generic name, Screens. As more test suites gain their own screen helpers, that name is ambiguous about which flows it serves. Give the helper a name that says it belongs to the registration and documents tests. Every suite that uses it, including the CAF tests, must keep compiling and behave exactly as before.

The CAF test reaches the helper only through its type and its companion. toForm calls Screens.storeWorkflow and Screens.start and returns a Screens. pickDate, sign and completeVikramsForm are private extension functions on Screens. The helper class itself is being renamed to RegDocsScreens. Its doc comment already says it is for the registration and documents tests. Once the class has the new name, every one of these references in this file stops compiling. So the work here is a mechanical rename in each spot: the return type and the two companion calls in toForm, and the receiver type of the three extensions.

I am not adding a typealias to keep the old name alive. That would leave the ambiguity the rename is meant to remove. The helper's start also loses its optional Intent parameter and now takes no arguments. toForm calls it with no arguments, so nothing changes there. I should still search the project for any caller that passed an intent. DocumentsTest and RegistrationTest need the same rename, and they are being updated with it. No test behaviour changes in this file: the flow, the date picking, the signing and the prefill check all stay as they are. The check is simply that the CAF suite compiles against RegDocsScreens and still passes unchanged.